Dialogs built on the shared base dialog don't size and center their root layout by default. Each dialog that wants its content sized to the dialog dimensions and centered has to override the layout setup and repeat the same code. The base class should do this for every dialog.

Right now `initLayout()` in `BaseDialog` is an empty hook. ProtocolDialog and SaveAccountDialog each override it with identical code. That code builds `FrameLayout.LayoutParams` from `getDialogWidth()` and `getDialogHeight()`, sets `Gravity.CENTER`, and applies them to the view found by `R.id.layout_root`. I'm moving that body into the base `initLayout()` and deleting both overrides along with their now-unused Gravity and FrameLayout imports. A small shared helper would still need every subclass to remember to call it, so I'm not going that way.

Edge case: the base version now assumes every dialog layout has a `layout_root` whose parent is a FrameLayout. Any subclass whose layout lacks that id would get null from `findView` and crash. I probably need to check the other BaseDialog subclasses, or have them override `initLayout()`. A test should check that both dialogs still end up with a root of the dialog's width and height, centered.